Code that works with tasks, task closures, assignees and notifications cannot read or write most model fields directly. It has to go through getter and setter calls such as getId() or getTitle(), even where property syntax like task.title or task.isClosed = true would be clearer, and some call sites need that direct form. Make these fields usable directly from both Kotlin and Java on the task model and its related models. JSON mapping, Realm storage, existing defaults and the existing accessor methods must keep working as they do today.

Today almost every field in ResultTasks is a private var with @SerializedName and @Expose, and the class exposes it through explicit functions such as getId(). Gson fills the private fields by reflection, and Realm persists them. The only way for outside code to reach id, title, taskStatus, closure, isClosed, showLoading and the rest is through those functions. Callers that want to use the fields as properties cannot. The same pattern shows up in AssignedTo, Closure, NotificationsStaffItem, AssociatedProperty, FilterAmenityItem and other models that change alongside this one.

The obvious fix is to drop `private`, but that does not compile. A public Kotlin `var id` generates getId() and setId() on the JVM, and those clash with the getId() already declared in the class. I could delete the hand-written accessors, but Java callers and other code probably depend on them, and some of them may do more than return the field. Renaming the fields would break the Realm mapping. So I am marking each field @JvmField var. That makes it a plain public JVM field with no generated accessors, so there is no clash. Kotlin and Java can then both use `task.title` directly, and getId() and the other functions stay exactly as they are. The classes are open, but their properties are not, so @JvmField is allowed. @PrimaryKey on id still applies to the same field.

I am not converting every field. property, taskId, unit, unitsId, images and countUnreadNotifications stay private in ResultTasks. Probably no caller needs direct access to them, or their accessors carry logic I don't want bypassed. For computed values that have no backing field, the AssignedTo approach is different: a property named with a distinct JvmName that delegates to the existing getter. That is how symbolName and userDisplayName get a property form without colliding with getSymbolName().

Serialization should not change. Gson still reads the same field names, @SerializedName and @Expose stay in place, and the initial values are untouched. closure still starts as an empty RealmList, so a payload without "closure" leaves it empty and callers need no null check. isClosed and showLoading still default to false. The documentation comments about those defaults, and the warning that showLoading must be reset before showing a cached task, remain accurate.

The edge case I most need to look at is Realm. On a managed object, Realm intercepts access through its proxy accessors, and reading or writing a public field directly on a managed instance may bypass the proxy. New call sites that use `task.closure` or `task.isClosed` should therefore either work on unmanaged copies, or I need to confirm that the project's Realm setup handles field access correctly. Any call sites still using the accessor functions keep their current behaviour.

A test should deserialize a representative task payload with Gson and check that id, title, taskStatus, assignedByUser, estimation and meterReadings come through via both direct field access and the getters. It should also pin down that a payload missing "closure" and "is_closed" gives an empty closure list and false. A second check should write to a field such as showLoading and read it back through its existing accessor, to confirm both paths see the same value. Compiling the other models' callers with property syntax covers the rest.